The selection handlers in the key background presenter are hard to read. Every subscription casts its lambda or method reference to RxJava's Consumer, which adds noise and an import that exists only for that cast. The callbacks also name their argument "integer", which says nothing about what it holds: a font colour index, an icon set index, or a clicked view id. I want these handlers to read plainly, with argument names that say what they mean. The same cleanup should apply to the sound player and the other presenters that do the same thing. Behaviour must stay exactly as it is.

Today the presenter subscribes to three streams. The first is the font colour adapter's selection stream. The second is the icon set adapter's selection subject. The third is the fragment view's click subject. Each subscribe call takes a lambda or a method reference wrapped in a cast to Consumer of Integer. The handlers all take a parameter called integer. onFontColorSelected ignores any value below zero or at or above the length of KeyboardResources.fontColors. Otherwise it stores fontColorIndex, updates the adapter and calls activity.applyOption. onIconSetSelected does the same against keyboardIconStyles, then calls activity.applyValueAt with the new index and the stored fontColorIndex. onShapeOrStyleSelected switches on a view id.

The casts seem to do no work. They are probably there to pick a subscribe overload, or they were simply carried over. The handlers declare throws Exception, and RxJava's Consumer.accept allows that. So a plain lambda or method reference should still match the Consumer overload without the cast. The other subscribe overloads take observer or subscriber types, which are probably not functional interfaces, so I don't expect any ambiguity. The compiler will confirm this. Once the casts are gone, the io.reactivex.functions.Consumer import is unused and can go. Disposable is still used.

For names, I use index for the two adapter selections and viewId for the click handler, since its cases compare against R.id values. I'm keeping the boxed Integer parameter types and the throws clauses as they are. Changing those would go beyond a readability pass. I'm also not folding the lambdas into method references everywhere, so the method bodies stay the same. The same pattern is in SoundPlayer, ModifyImagePresenter, CustomKeyboardPresenter and IconSetAdapter.setSelectedIndex, so SoundPlayer, CustomKeyboardPresenter and IconSetAdapter get matching names, and SoundPlayer and ModifyImagePresenter lose their casts too. In CustomKeyboardPresenter the names are actionId, colorIndex and iconSetIndex. SoundPlayer's playSound still indexes soundResources directly with no bounds check. That is unchanged here and out of scope.

Since behaviour must not move, tests should pin down the current contract. An out-of-range font colour, such as -1 or fontColors.length, must leave fontColorIndex, the adapter and the activity untouched. The same holds for icon sets against keyboardIconStyles. Choosing colour 3 and then icon set 2 must produce applyValueAt(2, 3), so the argument order is covered. An unknown view id in the shape handler must do nothing.